FooterManager no longer lines up with where its collaborators live. Its imports for ConfigurationManager, EnvironmentConfiguration, BrandIcon, FooterTracker, AppLocale and AppLocaleManager point at packages that no longer match the current layout, so the footer cannot build against the same types the rest of the app uses. Separately, code outside the class cannot read the injected navigator, tracker, configuration, locale and shared-config dependencies. The footer should compile against the canonical types, and these dependencies should be readable from outside so wiring can be checked.

FooterManager takes a long list of constructor dependencies. A few are already `internal`: the session time holder, session manager and time converter. The rest are `private`: the navigator, tracker, lifecycle scope, configuration manager, environment configuration, locale factory, locale manager and shared config provider. Several imports name packages that don't match the current home of each type. ConfigurationManager comes from `app.state5`, EnvironmentConfiguration from `environment`, BrandIcon from `footerstate`, FooterTracker from `footertracking`, AppLocale from `locale` and AppLocaleManager from `localization`. AppLocale and UsLocale therefore come from different packages, though UsLocale already uses `app.locale3`.

The fix is to point each import at its canonical location. The nearby files I'm touching are being moved to these paths too: `com.pritebex.ballysports.domain.managers.localisation.AppLocaleManager` and `app.locale3.AppLocale`. I could add typealiases or forwarding declarations in the old packages instead, but that keeps two names for one type and invites drift, so I'd rather fix the call sites.

For visibility, I'm making the listed dependencies plain public `val`s rather than `internal`. Their readers are probably in another module, and `internal` would not reach them. `lifecycleScope` stays private because nothing outside should launch work on the footer's scope. The three existing `internal` fields stay as they are. The same pattern is being applied to MainActivityViewModel, BottomNavigationViewManager, InfoPageViewModel and others, and I'd keep FooterManager consistent with them.

Other packages that construct FooterManager or reference its imported types probably need the same import updates; that still needs a look. A test should build FooterManager with fakes and check two things: the class compiles against the canonical types, and each exposed property returns the exact instance that was injected.